When a new chat client is created (for example after the app process is rebuilt, or between tests), the friend helper does not receive friend updates from it. Friend requests and changed friend lists then never show up. The helper should listen to whichever chat client is current.

FriendUtil registers itself as a friend update listener on ChatManagerHolder.gChatManager in getAllMyFriend. A boolean flag ensures this happens only once. The helper outlives the chat client, probably because it is a long-lived singleton. Once a new ChatManager replaces the one in the holder, the flag is already true, so the helper never registers on the new client. Updates are then lost.

I'll replace the boolean with a reference to the ChatManager I registered on. I re-register whenever the holder's current instance differs from that reference. A simple "re-register every call" would add duplicate listeners on the same client. The first call still registers, because the reference starts null. I don't remove the listener from the old client; it is presumably gone. The tests should pin down that friend requests sent after a fresh client starts show up as notices with the tab badge.